The FLV body viewer computes its "recorded" size from the transaction's response body every time, whatever side or buffer the tab is showing. When it renders a request body, or a buffer other than the raw response, that size belongs to different bytes than the ones parsed for the header and tags, so it can disagree with the expected Content-Length for no real reason. The size should come from the same body being viewed. The viewer also relies on helper and result types whose names say nothing about their purpose, which makes it hard to maintain alongside the other body viewers.

In `createViewer`, the parse stream comes from `LZWA(transaction, contentBufferType)`, and the expected size comes from the fields for that same buffer type. `recordedSize`, however, comes from `transaction.getResponseBody()`. The three values describe different things as soon as the viewer is used on anything but the plain response. The fix is to read the bytes through `rgYA(transaction, contentBufferType)`. `TextBodyViewer` already uses that accessor to get the body for a given buffer type, so it probably resolves side and encoding the same way `LZWA` does. Calling `getRequestBody()` conditionally instead would reimplement that decision in one viewer and drift from the others.

The null handling stays as it is. When the bytes are null, `recordedSize` is 0. `expectedSize` is still `getLongField("Content-Length")`, where -1 means the length is unknown. With no tags, `finalFlvTag` is null and no duration rows are added. An `IOException` during parsing is logged and returned as a message-only view instead of a table. None of that logic changes.

The rest is naming, and it must be consistent across the viewer family because the types are shared:
- The return type of `createViewer` becomes `ViewContent` here and in `SWFBodyViewer`, `HeadersViewer`, `TextBodyViewer`, `JavaScriptBodyViewer` and the new AMF viewer. The base class signature has to change with it.
- The inherited error helper `sZNF(String)` becomes `labelContent`.
- The bare `wHZk(table)` styling call becomes `TableUtils.styleTable`. `HeadersViewer` already calls an overload taking `TableOptions`, so the no-options form probably needs to exist in `TableUtils`; I still need to check that.
- The FLV reader class becomes `ImageUtils`, with `read`, `getReader` and `getEntries`.
- The header class becomes `MessageReader`, including its static three-byte signature check in `canView`.

Every caller of these renamed members elsewhere in the project needs a look so nothing still references the old names.

A test should load a transaction whose request and response bodies differ in length, with an FLV payload on one side. It should check that the viewer for each side reports the recorded size of that side's bytes. Further cases:
- A decoded buffer versus the raw buffer, with expectations following whatever `rgYA` actually returns.
- A missing body, where the recorded size should be 0.
- A truncated stream, where the viewer should produce the error view and not throw.